The saved cards bottom sheet fetches cards with an RxJava observer but keeps no hold on the subscription. If the sheet's view is torn down mid-request, the callback still fires against a dead view. Network errors and parsing exceptions are also swallowed silently. The sheet should stop listening when its view goes away, and failures should be logged so they can be diagnosed.

Right now `SavedCardsSheet` subscribes an observer when it fetches saved cards, but `onSubscribe` does nothing with the `Disposable` it receives. So nothing ever cancels the request. If the user dismisses the sheet before the response arrives, the success path probably still runs and touches `binding` and the views after they are gone. That can crash or leak the fragment. Both `onError` and the catch block around parsing are empty too, so a failed fetch or malformed response just leaves an empty list with no trace.

I'll keep the `Disposable` in a field set from `onSubscribe`. I'll null-check it in `onDestroyView`, dispose it, clear it, and only then call super. I'm tying this to the view lifecycle rather than `onDestroy` because the callback works with the view binding. Swapping to a `CompositeDisposable` would be heavier than one subscription needs. For logging I'll use `LogUtils.logError`, with separate messages for fetch failures and parse failures, wrapping the `Throwable` in an `Exception`. A test should check that dismissing the sheet mid-request stops the callback from running, and that both failure paths log.